The attendees screen of the add/edit event flow has to keep building against the current shared pieces it uses: the guest-selection view and the base fragment setup. The fragment must compile again and behave as before, with no screen changes.

Right now the fragment reads the chosen guest groups by calling getSelectedGroups() on SelectGuestsView. It also calls setupBaseFragment with named arguments: showWeddingYears, showCloseButton and allowBackNavigation all set to false, plus savedInstanceState. Both calls probably no longer match. SelectGuestsView most likely exposes the groups as a Kotlin property now. setupBaseFragment probably no longer accepts Kotlin named arguments, perhaps because its declaration or parameter names changed. Other new screens already call it positionally, for example setupBaseFragment(true, true, false, savedInstanceState), so I'll match that form.

I'll read the property selectedGroups and keep the existing non-null assertion. For the setup call I'll pass false, false, false and then savedInstanceState by position. Positional calls lose the labels, so the order must match the declaration exactly; it is worth confirming the parameter order there. Here all three flags are false, so a mixed-up order can't change behaviour. A build check should prove it compiles. A quick manual or UI check should confirm that tapping a guest group still sends SetSelectedGuestGroupsIntent with the selected groups, and that the screen still has no wedding years, no close button and no back navigation.